In the person check detail list, tapping a row header to show or hide its gist panel behaves erratically. After one row's panel is opened, tapping a different row hides instead of shows. Each row header should toggle only its own panel, whatever other rows have done.

Today the click handler decides what to do by reading the adapter-wide boolean isChange. It runs only when the row's getCheck_performance_core() list is non-empty. That one flag is shared by every gist panel the adapter builds. So opening row A sets it to false, and the next tap on row B goes down the hide branch even though B's panel is already hidden. This causes wrong first taps on other rows. The fix is to branch on the tapped panel's own state: if gist is not VISIBLE, show it, otherwise take the existing else path.

I could replace the field with per-row state, such as a map keyed by position. But the view's visibility already holds exactly the per-panel truth, so reading it avoids bookkeeping. It also avoids going stale when views are recycled. I keep isChange being written in both branches so nothing else that might read it breaks. That still needs a look, and I'll fix its comment so it describes the flag accurately: it records whether the last tap hid a panel.

A test should open one row, then tap a second row and confirm its panel shows. It should also check that tapping an open row hides it.